The color reader still uses the old settings class and exception type. The loader now keeps its colors map as Swatch entries and expects ParseException2 when preferences are read. The reader should use those same types so that the color path compiles and the stored colors can be found by fill and stroke lookups.

Right now readColors declares ResourceException and builds a ColorSettings for every entry that has a ColorValue. It sets the label name, the color values and the model on it. The loader side has moved on. DocumentLoader.colors is now a HashMap of String to Swatch. loadPreferences calls ColorReader.readColors and declares ParseException2. PageItem reads Swatch objects from loader.colors and calls getDisplayColor on them. So I switch the reader to Swatch and change the thrown type in its signature to ParseException2. I keep the rest the same, because only the types are out of step.

I need to check that Swatch really has setLabelName, setColorValues and setColorModel. I also need to confirm that nothing inside readColors still throws ResourceException, because that would break the new signature. The behavior stays as it is. Entries with a null ColorValue are still skipped, and Space is still read before that check. A test should load a small resources file and assert that a "Color/..." key comes back from loader.colors as a Swatch with a non-null display color.